Several statistics activities keep their page presenter in fields with numbered names such as presenter21, presenter22, presenter32, presenter33, presenter34, presenter41 and presenter42. These names say nothing about what each field holds, and they sit next to the inherited `presenter` that shows the loading dialog. Each field should be named after the presenter it holds, so the code reads clearly and the two are not confused.

In this activity, `presenter21` holds an OrderDateStatisticsPresenter. It is built and attached with accept(this) before initViews runs, and loadPage calls loadOrderDateStatistics on it. The number carries no meaning. The sibling activities follow the same numbered pattern, each next to the separate `presenter` used for showLoading. The fix is a plain rename to a name taken from the presenter's type, here `orderDateStatisticsPresenter`. The same applies in the other activities: dirClientPresenter, dirSendStatisticsPresenter, dirSendClientPresenter, orderOverviewPresenter, statisticsAllOrderPresenter and manAndSenderStatisticsPresenter.

Behaviour must not change. The field is private, so every use sits inside this class: its construction, the accept call and loadPage. Before relying on that, I still need to check that no inner class or other code in the file refers to the old name. The order stays as it is, with the presenter created before initViews because initViews sends the first request. The compiler catches any use I miss. No new test is needed beyond confirming that the first page still loads.